The timer setup fills its interval list with explicit Integer.valueOf(...) wrapping around each minute value. This is noise that lint-style warnings flag. It should read as plain values so the code is cleaner, and the choices and their order should stay the same.

The timer setup maps minute counts such as 60, 90 and 120 to labels in intervals. It then fills intervalList one entry at a time, wrapping each literal in Integer.valueOf. The list holds Integer objects, so autoboxing already does that wrapping. Boxing goes through Integer.valueOf, so the list contents and their identity are the same either way. Passing the bare int literals to add produces the same entries in the same order: 1, 5, 10, 15, 30, 45, 60, 90, 120.

I could rebuild the list from the keys of intervals, but that risks reordering if the map is unordered. So I keep the explicit adds. The only catch with a List<Integer> is add(E) versus add(int index, E). Each call here passes one argument, so no overload mix-up arises. This cleanup matches similar redundant-cast and boxing tidy-ups elsewhere in the project. A test should confirm that the wheel adapter still shows nine entries in that order, with matching labels.